Every Robolectric test class that drives the app through the test Host copies the same reflective snippet to clear PreferenceHelper's cached store before each test. A class that forgets it can leak preferences from an earlier test. A fresh-device start should come with the Host itself, not be repeated by hand in each class.

Right now DrawerTest, and many sibling test classes, each carry an @Before newDevice() method. It reflectively nulls PreferenceHelper's private sharedPreferences field, because that cache lives as long as the process and Robolectric reuses the process across tests. Every class that builds a Host needs this, so the duty belongs with Host. I'll move the reflection into one top-level helper in the Host file and call it when Host reads the application. Host is a property initializer, and JUnit makes a new test-class instance for each test, so this still runs before every test body. That makes the per-class @Before redundant.

In DrawerTest I delete newDevice() and the now-unused org.junit.Before import. PreferenceHelperTest doesn't use Host, so it keeps its own @Before, which now calls the shared helper. A check worth keeping: a value written in one test must not show up in the next test within the same class.